The Robolectric suite for the sign-result and template-picker screens checks that a template can be picked, but nothing covers what happens next. A user who picks a contract template with parameters fills them in on the parameter screen and then sends it on. That path is untested. We need coverage proving that all of a template's required parameters must be filled before it can be submitted. An incomplete form should show a warning and make no server call. Once every field is filled, the converted contract should arrive on the issue screen. This flow is where a regression would block users from sending contracts.

Today the test class covers two things: the result page after signing or sending, and the template picker opened from the issue and sign setting screens. Its last test only confirms that a template name such as "劳动合同模板" shows up in the picker list. Nothing follows a template past that point. Picking a template with parameters opens PdfParameterFillActivity, and I want a test that walks that screen end to end.

That screen needs more from the environment than the existing tests did. It renders the template's PDF, so the class needs the ShadowPdfRenderer shadow and its nested ShadowPage added to @Config. It probably pulls the file through okdownload, so I set up OkDownloadProvider under the app's authority and register StatFs stats for "/" so the free-space check passes. The sign setting test is gaining the same shadows and setup for its photo-to-PDF flow, so this matches it. I also pre-cache "files/t2.pdf" through Contracts.cachedPdf so rendering has a real file to work with.

For backend data, listContractTemplate returns one template "租赁合同模板". Its comments field is a JSON string naming two parameters, "甲方" and "日期", so the escaping has to stay exact. convertPdfByParams returns a file named "租赁合同". I start the picker with SelContractTemplateActivity.open(host, 3) from a plain host activity and wait for the RecyclerView to get rows. Then I click the first row and wait until an activity is started. I could drive the picker through the whole setting screen instead, but opening it directly keeps the test focused on the fill step.

On the fill screen I check two things. The activity class must be PdfParameterFillActivity, and the screen must show both the template name and "0/2", the count of filled parameters. Clicking ll_edit_layout opens the parameters dialog. I fill only the first field's et_content with "张三" and press btn_submit_pdf_to_send. The test asserts the toast "请先填写完必填项" and that Backend.requests() holds no convertPdfByParams call. That second check matters: a warning shown after the request has already gone out should fail the test.

Then I fill the second field with "2026-03-01" and check that the dialog title reads "填写参数(完成2/2)". This proves the counter follows text changes live, not only after submitting. Submitting again should start FileIssueActivity, and its texts should include "租赁合同", the converted file's name. I pass Screens.describe(issue) as the assertion message so a failure shows what was on screen.

One edge case is that the dialog's RecyclerView must have laid out both children before I index into them. Screens.dialog() probably idles the looper, but I should check that. The test ends up pinning three behaviours: submission is blocked while any field is empty, the filled count updates as you type, and success hands the converted file to the issue screen. I extend the class javadoc to mention the parameter filling.